The e-tickets tab fragment only works when its host is an ETicketsActivity. Any other screen that embeds it crashes on setup. We want to reuse this tab inside other activities, so it should accept any of the app's standard base activities as its host.

Right now onViewCreated builds ETicketsTabFragmentComponent by casting the host with `activity as ETicketsActivity` and passing its component() into the builder. Putting the fragment in any other activity throws a ClassCastException before the recycler, adapter, presenter or tracker get injected. The fragment only needs the parent component, not anything specific to ETicketsActivity, so the cast can widen to common.BaseActivity. That means importing BaseActivity and updating the comment that names the required host.

This relies on BaseActivity exposing component(), and on whatever it returns matching what the builder's activity(...) accepts. I still need to check that, and probably adjust the component's declared dependency type in the other files. The requirement is looser but not gone: a host that isn't a BaseActivity still fails the cast. A test should host the fragment in a non-ETickets BaseActivity and check that injection succeeds. It should also check that ETicketsActivity still works.